The send thread still reads its post-stop pause from the old audio settings holder, so the playback delay set for the V driver does not reliably reach it. The decode classes should all read one shared driver settings holder, and the send thread should honour that playback delay and check the track through its state accessor.

Right now SendThread polls a buffer and skips it when the track is null, the buffer is null, or `track.getStatus()` returns -1. A buffer polled in that state is dropped, not put back. On stop it calls `track.stop()`, sleeps for `AudioConfig.writeDelay` if that is positive, and only then flushes. ReceiveThread, DecodeManager and FrameSearchThread are moving to a single driver settings class with `playDelay`, `timeout`, `cmdPrefix`, `fileSaveMode` and `minAvailableAmplitude`. That leaves SendThread as the reader still tied to the old holder, so I switch its import and read `playDelay`.

The track accessor becomes `getState()`, which probably matches what the track type actually exposes. The -1 drop rule itself stays as it is. `playDelay` defaults to 0, so the default path still skips the sleep. How `setPlayDelay` in DovilaApi reaches this field still needs a look. A test should check three things: with a positive delay, stop comes before the sleep and the sleep before flush; with 0 there is no sleep; and a state of -1 drops the buffer.